The menu dispatch branch in ComposeLambdaDispatcher casts its list argument to the unclear type Jf.b_2 before passing it to menu.b. Other files are moving to kotlinx.collections.immutable's ImmutableList. This call site should use that type as well, so list handling stays consistent and the code is easier to read.

Right now the branch that calls menu.b casts primary to Jf.b_2. It then passes columnScope, onDismiss, the current composer and a flags value of (0xe and flags) or 0xd80. Jf.b_2 is an unclear name. Elsewhere the same list type is being replaced with ImmutableList: in DelayedEmptyCheckJob's items field and in the chip iteration inside SwitchLambda. Leaving this cast alone would probably fail once menu.b's parameter type changes, or it would keep a dependency that the rest of the code is dropping. So I am importing ImmutableList and casting to it here.

The flags computation and the currentComposer.p(false) call stay exactly as they are. Only the cast changes. I still need to check that menu.b's signature now accepts ImmutableList and that every caller passing primary supplies an ImmutableList. A test should render this menu through the dispatcher with an ImmutableList and confirm that no ClassCastException occurs and that the menu shows its items.